The WeChat answer screen is only tested with a genuine WeChat share answer. Nothing checks what happens when the screen is opened by an intent that WeChat did not send. Such an opening should not leave a blank screen behind: the screen should close itself. A test should guard that behaviour.

The existing test in WXEntryActivityTest builds the intent WeChat sends back after a share, signed the way the SDK checks it. It then confirms that the share's delegate receives both the success answer and the user-cancel answer, the latter with its localized text. It never covers the other path. That path is WXEntryActivity launched by a plain intent that carries no WeChat payload, for instance something else in the system starting the exported entry screen. The activity should then probably find that the SDK has nothing to handle and finish, rather than stay open as an empty page.

I will add a second test. It launches WXEntryActivity through AppHost with no extras and asserts that the activity is finishing. That needs assertTrue imported next to assertEquals. I check finishing rather than a delegate call, because no share is pending and no answer should reach anyone. Whether the activity already finishes on this path still needs a look. If it does not, the activity itself must change too.